The account tests stop at the sign-in screen. In the Blueberry template, opening "My profile" without a token no longer lands directly on sign-in. It now shows a sign-up prompt, and its "have an account?" link leads to sign-in. The shared test steps need to follow that path so that tests like forgotten password reach sign-in again. When a view fails to appear, the failure should say which screen was showing. It would also help to be able to see the app's log when investigating start-up.

Right now openSignIn chooses "My profile" from the drawer and waits for email_edit, assuming the refused profile call drops the user straight onto sign-in. With the app change, the profile asks for sign-in on its own error. MenuActivity.onUnauthorizedReceived now skips the navigation controller's request when a MyAccountFragment is already in the fragment container. So a user with no token sees the sign-up side first and has to press goToSignInBtn before the email field exists. I'll add that click to openSignIn and rewrite its javadoc to describe the new path. I'm leaving the other helpers alone apart from shown and launchMenu.

These flows have been fragile, with pops bringing the refused screen back. So I want shown's assertion message to include whatever fragment menu() reports in R.id.fragment_container, which tells me immediately whether we're stuck on the profile, the sign-up or something else. I'm also adding an opt-in way to route ShadowLog.stream to System.out in launchMenu, gated on the start.log system property through Boolean.getBoolean, so it stays off by default and doesn't clutter normal runs. The test to pin this down is ForgotPasswordTest. It opens sign-in through this helper, sends the reset e-mail, and then expects email_edit shown again, which proves sign-in comes back rather than the profile asking twice.